The evaluator and the code around it use two value classes with opaque names: `zzra` for a statement that calls a named function with operands, and `zzqv` for the internal values undefined, null, break, continue and return. Every caller, comment and test has to spell these names out, so the evaluator is hard to read. The error messages already say "Statement" and "InternalType". The wanted outcome is classes that carry those descriptive names everywhere they are used, with no change in behaviour, so the runtime is easier to follow and maintain.

In the evaluator, `zzrd.a(context, value)` returns any non-statement value unchanged. For a `zzra` it looks up the function named by `b()`, checks that it is a `FunctionValue`, and runs it with the operands `c()`. The list overload runs statements until `d()` reports a break, continue or return signal. It returns that signal cast to `zzqv`, or `zzqv.e` (undefined) if the list runs to its end. `c()` treats `zzqv.e`, `zzqv.d` and the boolean, number and string values as primitives. Nothing in this logic is wrong. The problem is only that the two class names say nothing. The Get function's exception messages already call them "Statement" and "InternalType", so those are the names to use.

I rename the classes themselves, not add wrappers or aliases. An alias would leave two spellings in use and keep the opaque one alive. The rename touches each file that declares, constructs, casts or type-checks these classes. That covers the evaluator, the two class files, the Get function, the pop and shift array functions, `StringValue.a`, the function that declares variables as undefined, and the test's `st` helper and assertions. Comments that mention `zzqv.e` or `zzra` need updating as well, or they will point at names that no longer exist. Other files that still use the old names need a project-wide search, because any one I miss will fail to compile.

The static field names `b`, `c`, `d` and `e`, the two constructors, and the accessors stay as they are, so call sites change only in the type name. The existing runtime test should keep passing unchanged in meaning. It checks the undefined and null arithmetic, equality involving null and undefined, and a program whose list evaluation returns a signal with `d()` true and result "a,b". That test is the check that the rename altered no behaviour.